When a signed-in user picks "remind me later" on the ring purchase offer, nothing remembers the choice, so the offer keeps coming back. For the rest of this app run, the offer should stay hidden for that user only, without affecting other accounts.

Today HomeShellViewModel holds shared pieces for the home screens, such as avatarStore, exposed as @JvmField so screens can read them. Nothing there tracks who has put off the ring purchase offer, so a screen has no way to skip showing it. I'll add a small store to the view model, beside the avatar store, that answers whether a user id has deferred the offer. I'm keeping it in memory on purpose, since the offer should come back after a restart rather than disappear for good. That makes a persisted flag the wrong tool. I'm keying it by user id so that switching accounts doesn't hide the offer for someone who never chose to defer it.

I'm backing it with a concurrent key set, because the check may run from more than one thread. The store as I'm writing it only answers queries. I still need to look at how the offer's screen records a user's choice, and whether that needs a way to mark users. A test should pin down two things. Fresh users report false. One user's state never leaks to another id.